The FAQ help panel in the PDF reader misbehaves. On a page with a FAQ entry, the panel should rest closed at its handle, but it starts out as if already open. A vertical drag on the handle is also taken as a tap and opens the panel. Only a true tap should toggle it, so scrolling or dragging near the handle does not pop the panel open by accident.

In the touch handling, on ACTION_UP, FaqRelativeLayout decides whether the gesture was a tap by comparing aPosX with aLastAPosX only. A release within 10 px horizontally of the down point sets clicked and calls toggle(), even after a long vertical move. So a drag straight down the handle flips the state. I want the tap test to also require the vertical distance to stay under the same 10 px threshold, checked as Math.abs(aPosY - aLastAPosY) < 10.0f in both branches. A vertical drag then falls through to the existing snap logic instead of toggling. The field currentState also starts as OpenState.OPENED, which does not match a panel that rests at its handle. It should start CLOSED, so the first toggle opens it and getCurrentState reports the real state.

A test should open a page that has a FAQ entry and wait until text_counter is shown and the state is CLOSED. It should then dispatch down, move and up events on btHelp with the same X but a Y change of 60 px, and check that the state is still CLOSED. I should still check that a plain tap opens the panel.